The alert manager no longer fits the shared HTTP and alert-repository layers. The old HTTP result callback type is gone, and the client, repository and DB methods it calls now go by other names. So the class no longer builds, and the app cannot ship. Move it onto the current callback interface and the current method names, keeping behaviour as it is. That means the same sync windows, the same split of deletes across the two clients, and the same local DB and cache cleanup after a successful server delete. Sibling alert classes are moving to the same API at the same time.

Right now `AlertManager` imports `com.dorvania.yicamera.http.api.HttpResultCallback` and builds anonymous instances of it for every server round trip. That covers the two sync callbacks, the one-off reconcile in the delete-sync path, `updateVideoUrl`, and the nested delete calls. It also calls client and repository methods by their old names: `fetchAlertList` and `removeAlerts` on the HTTP client, `queryAlerts` on `AlertDbManager`, and `filterRepo(...).getResult()`, `updateCache` and `clearAll` on `AlertRepo.Companion`. The neighbouring `AlertSyncManager` is already being moved to the http.api `ResultCallback` and `fetchAlerts`, and its `loadFromServerOnce` and `loadDeleteFromServerOnce` parameters now take the new type. So every call site here that passes an `HttpResultCallback` into them stops type-checking.

The callback type is the first thing to settle. This file already imports `com.dorvania.yicamera.listener.ResultCallback`, which is used in public signatures such as `updateVideoUrl(String, Alert, ResultCallback<Alert>)`. Importing the http.api `ResultCallback` too would clash with it. Renaming the listener import would ripple into every caller of those public methods. So I'll refer to the HTTP one by its fully qualified name at each anonymous class and leave the listener import alone. It's verbose, but the change stays local and nothing public moves. The overrides in this file already use `onResult(int, List<Alert>)` and `onResult(int, Boolean)` for the success path. In `AlertSyncManager` the failure path has become an `onResult(int, Bundle)` overload, so I still need to check that the failure method in each anonymous class here matches the new interface, or it won't compile.

The repository calls need more care than a plain rename. `filterRepo(...).getResult()` with a raw `(List)` cast becomes `getAlertDays(...).blockingGet()`, which is probably an Rx single. The enclosing method already returns synchronously, so blocking keeps the contract the old `getResult()` had. The typed result also lets me drop the raw cast. I should still check that this method is never called on the main thread, because a blocking get there would stall the UI. Also, `updateCache` was only ever called with alerts that had just been removed on the server or in the DB. That includes the sync path that loads deleted alerts from the server, where the callback only acts when the list is non-null and non-empty. `deleteAlerts` names that intent directly. `clearAll` becomes `deleteAllAlerts` in the reset path next to `removeAllAlertInfo`.

The delete flow keeps its branching. When `HttpClientFactory.getType() == 2`, alerts are split between `getClient(false)` and `getClient(true)`. If both lists are non-empty, the second delete is nested inside the first. The DB rows and the repo cache are cleared only when `success && otherSuccess`. When only one list has entries, only that client is called. If both are empty, the callback gets `true` straight away. Only the client method name and the callback type change here; the conditions stay the same.

Outside this class, `AlertDbManager` now calls the renamed DAO selectors, and other users of the old callback type are being moved too. I should also check for any remaining importers of `HttpResultCallback` before relying on its removal.

A test should pin down the type-2 delete. With both lists populated and both clients succeeding, `AlertDbManager.deleteAlerts` and `AlertRepo.deleteAlerts` each run once, and the callback gets `true`. If either client fails, neither local cleanup runs and the callback gets `false`. The reconcile path should evict from the repo only on a non-empty server list, and the alert-days query should return the typed list from the repository unchanged.